When the Bravotra native banner reloads, the native ad from the previous load is never released. Its view is only removed from the container. That old ad stays live, and clicking its call-to-action still reports events to the adapter as if it belonged to the current ad. A reload should fully retire the previous native ad so that stale clicks no longer reach the adapter. The image-ready callback also assumes the banner still exists, and it should not fail if the adapter was torn down before that callback arrives.

Right now `BravotraNativeAdView.load` calls `removeAllViews()`, then `initView(adctx)`, which creates a fresh `m_banner`, then adds it. The old banner's native ad is detached from the view tree but never released. Its click handling is probably still wired to the adapter's listener. So a click on the old install button after a reload would still post messages to whatever listener the `BaseAdView` currently has. The fix is to call `m_banner.destory()` on the existing banner, if there is one, before `initView` replaces it. I keep the method name as it is spelled. Guarding with a null check covers the first load, when no banner exists yet. I release the ad in `load` rather than relying on `removeAllViews` or on a later destroy. At the point of reload, `load` is the only place that still holds the old reference.

While in this area: `onNativeImagesReady` dereferences `m_banner` without the null check that `onNativeLoaded` has. If the adapter is destroyed before the images callback arrives, that would crash. I add the same guard there.

For the test, I set up a banner slot with a duration of 1 so it reloads. I wait for the first load and grab the `R.id.install` view from the container. Then I wait for the second load and confirm two "loaded BravotraNative" events. Next I install a recording `Handler` as the ad listener on the current `BaseAdView`, click the old install view, and idle the main looper. The test should pin down that no messages arrive. Finally I destroy the adView.